The photo-result callback in TakePhotoActivity is written against an opaque interface, `f.a_2`, with a method `c`, and it reads the `ActivityResult` through opaque fields `a` and `b`. Nobody can tell from the code what it implements or which fields it checks. It should be written against the real AndroidX Activity Result API so the code is readable and consistent with the other result callbacks.

Today `TakePhotoResultCallback` implements `f.a_2` and overrides `c(Object)`. For kinds other than 0, it checks `activityResult.a == -1` and then takes `activityResult.b` as the Intent before looking for the "uri-photo" extra. These are the result code and data of `androidx.activity.result.ActivityResult`, but the names hide that. The same callback shape is being moved onto `ActivityResultCallback` with `onActivityResult` elsewhere, using `getResultCode()` and `getData()`. This file should follow so that it is registered and read the same way. I could keep a local alias interface instead. That would leave two parallel contracts, though, and the AndroidX type is what `registerForActivityResult` expects.

Behaviour must not change. Kind 0 still starts the camera whatever the Boolean is. Only -1 is handled, and a null intent or a missing "uri-photo" extra still ends quietly. A test should check those cases: a non -1 code, a null intent, a missing extra, and -1 with the extra present. It should also check that the class can be passed where an `ActivityResultCallback` is required. Anything that still calls `c(...)` on this class needs a look.